The custom image view's key and touch handling compares against bare numbers such as 21, 22, 23 and 0, 1, 2. A reader cannot tell which keys or touch actions these are without looking them up. Make the view's handlers readable and self-explanatory while keeping its input behaviour exactly as it is today.

Right now the key handler in M34arker5View2 checks keyCode against 21, 22 and 23 to call onKeyMovedLeft, onKeyMovedRight and onCenterPressed. onTouchEvent switches on getAction() with cases 0, 1 and 2 for press, release and drag. These values are the framework's DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER key codes and the ACTION_DOWN, ACTION_UP and ACTION_MOVE motion actions. I will swap each literal for its named KeyEvent or MotionEvent constant. They are compile-time constants with the same values, so behaviour does not change. This matches the cleanup going on in the activity and the ad adapter, where requestWindowFeature(1), the home item id and the RelativeLayout rule arguments are being replaced with named constants.

I am not touching the switch on getAction() itself. Switching to getActionMasked() would change how multi-touch pointer actions are treated, and that is a behaviour change outside this task. The speed calculation, the requestFocus call and the use of getRawX stay as they are. I also need to check that KeyEvent and MotionEvent are imported in this file. A test should send DPAD left, right and center key events and down, move and up touch events, and check that the same listener callbacks fire as before.